Links opened through the Alibc trade helper's showUrl, and from the mall grid's second cell, still target the old in-app web page screen. That screen is going by a new name, so these links should open the current web page screen with the same URL.

Today AlibcTradeUtils.showUrl builds an Intent for WebViewActivity, puts the address under the "url" extra and starts it from the given Activity. The web page screen is moving to the name WebActivity, so this reference has to follow. The Intent stays the same apart from its target: same "url" key, and the same way of starting it. WebItemIdActivity and its contract stay as they are; it still gets the item id under "url". I could keep WebViewActivity as a thin alias that forwards to the new class. That would leave two names for one screen, so I am updating the callers directly.

The other caller is MallTopHolder. Its grid position 1 opens the cell's getUrls() in this screen, so it gets the same switch, along with its explanatory comment. I still need to check two things: that WebActivity is declared in the manifest, and that it reads "url" the way the old screen did. A test should call showUrl and check the next started activity: its component should be WebActivity and it should carry the URL under "url".